The checkbook history view interface has a plural method name for displaying the single status map returned by the server. Its method for an empty result is also vaguely named. Other screens are getting clearer view method names at the same time. I want these callbacks renamed so they describe what they display, and I want every implementer and caller updated so the project still builds.

CheckbookHistoricPresenter calls view.showStatuses in two places. One is in the demo branch, with the map read from status.json. The other is in the live callback, once the response is successful, the body and map are non-null and a view is attached. Each call passes one StatusRS, so the plural name is misleading. When the history list exists but has size 0, the presenter calls view.showEmpty, and the fragment shows that message in the error view with the retry button hidden. I'm renaming these to showStatus and showEmptyState on CheckbookHistoricView. Behaviour stays the same: same conditions, same arguments, and the fragment still clears and refills statusList in place.

The interface change forces matching edits in HistoricCheckbookFragment's overrides and in MapsChecksCallback, which also calls the empty-state method for a later empty page. A comment in the fragment still mentions showStatuses and probably needs updating. I'd grep for any other implementers or calls of the old names. Since nothing changes at runtime, a test only needs to confirm that an empty list still reaches showEmptyState and that demo mode still delivers the status map through showStatus.